The WeChat Pay URL handler and the generic URL handler in JyWebView cast every value they read from the parsed query map to String. The map already holds Strings, so the casts add nothing and trigger redundant-cast lint warnings. Similar leftover casts and a needlessly loose Drawable type sit in the login, home and tab activities. Clean these up without changing any behaviour.

In JyWebView, `Tool.urlStringToMap(url)` is stored in a `Map<String, String>`. So `mapRequest.get(...)` already returns a String, and the `(String)` casts on appid, package, noncestr, partnerid, prepayid, timestamp, sign, redirecturi and `ht` are redundant. The tidiest fix is to drop the casts and keep the typed map. I won't change the map's declared type or how the values are used. Behaviour stays identical: a missing key still gives null, and `redirecturi` still goes through `Tool.decoderBase64` and `Tool.decodeString` with whatever it holds. The casts never guarded against null anyway.

The same cleanup applies elsewhere. `(View) findViewById(...)` is redundant wherever the target field is a View, so in LoginActivity and HomeActivity I drop that cast and leave the narrowing casts to TextView and ImageView alone. In TabMainActivity I declare the tiled background as `BitmapDrawable` directly, which removes the two downcasts and the unused `Drawable` import. This is purely a compile-level change, so a new unit test adds little. A build plus a lint pass with no redundant-cast warnings, and a quick manual check of the WeChat Pay redirect flow and header-type routing, should be enough.